The PIN-field lazy list item in app.customer imports Kotlin and Compose types from short, unclear packages such as Da, Qa, Ra, X, H, O, F0 and n0. Those types live in kotlin and androidx.compose, so these imports should use the real package names and the file should resolve against those libraries.

Right now the file pulls Unit from Da, Function1 and Function3 from Qa, Intrinsics and Lambda from Ra, Composer from X, LazyItemScope from H, KeyboardActions and KeyboardOptions from O, TestTagKt from F0 and FocusManager from n0. These are the stdlib and Compose types the class uses as a Lambda implementing Function3, with a Composer and focus handling. I map each one to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.compose.foundation.text, androidx.compose.ui.platform and androidx.compose.ui.focus. I change only import lines, not the class body, so behaviour does not move.

I leave S0.PinMaskTransformation alone. Its real location is unclear and it may be project code, so guessing a package could break the build. The app.calraNix and app.datepicker imports already look correct. Sibling item files in app.customer, zalvilio and other packages need the same mapping so that the shared types line up. They also need a look for leftovers such as Qa.Function3 or stale // Qa.Function3 comments. The check that matters is that the module compiles and that the PIN field still renders with its test tag and masking.